Several activities, including MultiFunctionActivity, set their status bar colour by passing a bare literal 0. This hides the intent: the bar is meant to be transparent so the immersive header shows through. The call should say so explicitly, with behaviour unchanged.

In initView, MultiFunctionActivity calls StatusBarUtil.setColor(this, 0, 0) just before setLightMode and applying the header inset to mTitleLayout. The first 0 is a colour int. A zero ARGB value happens to be fully transparent, but a reader can't tell whether that was intended or whether the argument was left as a placeholder. The same literal appears in many other activities, such as NotificationSettingActivity, IlluminationActivity, FeedbackActivity and AboutActivity, so I'm replacing it with Color.TRANSPARENT everywhere and adding the android.graphics.Color import in each file.

Color.TRANSPARENT is the framework constant, and its value is 0. Runtime behaviour therefore stays identical, so I'm keeping the change to naming and not touching the alpha argument or the StatusBarUtil calls themselves. The second 0 is left alone, since my goal is only to name the colour. No behavioural test applies. Compiling each touched activity after adding the import is the main check.